The Content method of CombinedFieldState holds the result of composer.endRestartGroup() in a variable typed as RecomposeScopeImpl, which is not the type the public Composer API returns. The file should compile against the public runtime API, and its recomposition restart behaviour should stay exactly as it is.

In Content, after the restart group ends, the code reads composer.endRestartGroup() into a RecomposeScopeImpl. When that value is non-null, it calls updateScope with a RestartLambda. The lambda captures this, viewOnly, element, modifier, hiddenIdentifiers, lastTextFieldIdentifier, changed and 9. Composer.endRestartGroup() returns a nullable ScopeUpdateScope, so naming the implementation class ties this code to a runtime internal. I could cast to the implementation type, but that would be fragile. Declaring the variable as ScopeUpdateScope works because updateScope is the only call made on it. The null check and the captured arguments stay as they are, including the original changed flags.

The fix is one import and one type change. Many other composables use the same pattern and need the same change. A few of them also call ConversationUiUtils.rememberComposableLambda, which should move to ComposableLambdaKt.rememberComposableLambda. Tests should check that this file compiles and that recomposition still replays Content with the same arguments.